The binding classes type their component parameter with an unclear name, `e.l.e_2`, in their constructors, and some call `e.l.i.a.b` to set text. That makes them hard to read and ties them to unclear types. They should use the standard data-binding types, so the code reads and compiles against the real library API.

Today `ToolbarInfoBinding` declares both constructors with a first parameter of type `e.l.e_2`. The two-argument constructor forwards to the three-argument one with `mapBindings(bindingComponent, view, 6, includes, viewIds)`, and that one passes the component up to `ToolbarScreenBinding`. The name `e.l.e_2` is unclear. Since the value is handed to `mapBindings` and the superclass as the binding component, it is probably meant to be androidx's `DataBindingComponent`. I will import `androidx.databinding.DataBindingComponent` and retype both parameters. I will not invent a local alias, because the library type is what `ViewDataBinding` expects.

The same retyping applies across the sibling bindings, such as `TracksBinding`, `MessagesBinding` and `PoolTotalsBinding`. Where those call `e.l.i.a.b(view, text)`, they switch to `TextViewBindingAdapter.setText`. This class has no such call in the lines I am touching, so only the import and the signatures change here. Call sites that build these bindings must pass a `DataBindingComponent`, which still needs a look. A compile check is the main test, and inflating the layout should still bind the six slots.